The home screen tests start a test-only host activity instead of the app's real MainActivity. That means they never exercise the actual startup path or the navigation setup that places HomeFragment on screen. The home fragment and search tests should run against MainActivity as users get it, so that a regression in how the home tab is hosted shows up in tests.

HomeFragmentTest currently builds support.HomeHostActivity and reads the fragment straight from its `home` field. SearchActivityTest uses the same host to type into svText. Because that host wires HomeFragment in by hand, it skips MainActivity and its navigation setup. I want both tests to build MainActivity with Robolectric and set it up fully. MainActivity exposes no field for the fragment, so I reach HomeFragment through the nav host: find R.id.nav_host_fragment in the support fragment manager, then take the primary navigation fragment from its child fragment manager and cast it.

This relies on home being the start destination and on the nav host being primary, so that lookup returns HomeFragment right after setup. If it does not, the cast or the null fails loudly at setup, which I'm fine with. The existing wait for nine adapter items stays as the check that the home list loaded. The splash expectation for get_movies also moves to the recent-posts endpoint with count=9, which probably matches the nine-item page. Once nothing uses the host activity, it can go.